In BaseActivity's notification handler, the local that holds the code each notification string maps to is called `compare`. The name says nothing about what the variable holds, which makes the two-step switch dispatch harder to follow. Give it a descriptive name without changing behaviour.

The handler maps the notification string to a small integer. "@teamDismissedNotification@" becomes 0, "@playerEditedNotification@" becomes 1, "@playerRemovedNotification@" becomes 2 and "@removeTeamNotification@" becomes 3. Anything else stays at -1 and falls to the empty default. A second switch then dispatches on that integer. The variable is named `compare`, which reads as if it holds a comparison result rather than a code identifying the notification.

I'm renaming it to `notificationCode` at its declaration, at each assignment in the first switch, and in the second switch's selector. The values and the -1 default stay exactly as they are. I'm leaving out a larger refactor, such as dispatching directly on the strings or using constants, to keep this purely cosmetic. The variable is local, so nothing outside this method needs to change. Existing tests for each notification path, and for the ignored unknown case, should keep passing unchanged.